The upload listeners and related classes log through an unclear, cryptically named logger, `h.a.a_2`, and a few of them use other opaque names for types. Messages like "Transferring document %d" and "Cannot upload document" are hard to trace back to a real logging library, and the log levels are unclear. The code should use the project's standard Timber logging and the proper attachment type enum. Readers and tooling then see plainly what is logged and at what level.

In `DocumentUploadListener`, `onTransferEvent` skips thumbnail events by comparing `event.getAttachmentType()` against `AttachmentTransferType.THUMBNAIL`. It logs transfer progress with `h.a.a_2.a(...)`, and it logs failures and unsupported states with `h.a.a_2.e(...)`. The FAILED branch clears only the read flag. The default branch leaves the view alone. I want those behaviours unchanged. Only the logger calls and the enum reference are in question. `AttachmentType` in `com.evnevik.domain.messaging.attachment` is the type the preview module also moves to, so I compare against `AttachmentType.THUMBNAIL`. I assume `getAttachmentType()` returns that type; this needs a check, or the identity comparison won't compile or won't match.

For logging I map each call to a Timber method. The `e` calls become `Timber.e` with the same format strings and arguments. The progress message becomes `Timber.v`, on the reading that this per-chunk output is verbose-level. I write the fully qualified `timber.log.Timber` inline here, matching the sibling listeners in this package, and don't add an import. The same swap applies across `ImageUploadListener`, `ThumbnailUploadListener`, the attachment2 handlers, the request bodies, the push token consumer and the modules. It should be done consistently in all of them.

There is no logic to test beyond regression. The tests should pin down that:
- thumbnail events are still ignored;
- TRANSFERRING sets muted, the status to the progress value, and read to true;
- FAILED only clears read;
- unknown states leave the view untouched.